The family management screen's two-option selector (profile switch vs. edit, index 0 = adult, index 1 = child) is wired to the UI kit's option selector through parameters the selector does not seem to accept. The header item is also private to its file, so the screen's content lambda cannot build it directly. The selector should work with the kit's current API, reporting the tapped caption and showing the selection as a caption, while keeping its existing mapping to isChild and its behaviour when isTurkdizi is true.

Right now OptionSelectorItem is a private class. It calls DsKitOptionSelector with onItemSelectedChanged taking an index, an items array built inline, selectedItemIndex as an Int state, two bare positional arguments (270 and true), and focusManager. The content lambda in another file is being changed to construct OptionSelectorItem, PinItem and AccountPlankClick directly in place of the old headerItem-style helpers. So this class has to become internal, like the others. The selector call itself uses names and shapes that probably don't match the kit's signature. As far as I can tell, the kit speaks in selected items, not indices: onItemClick, array, selectedState, boxWidth as Dp, fillWidth and focusManagerLocal.

I want to keep the index-based logic intact rather than rewrite the branch that fires events and flips isChild. My plan is to resolve both strings once into a captions array and build the option items from it. The click handler maps a caption back to an index with indexOf. The selected state becomes captions[if (isChild.value) 1 else 0]. That keeps one source of truth for order, so index 0 still means isChild false and index 1 means true. It also means selection still follows outside writes to isChild on every composition. Passing 270.dp and true by name also removes the fragile positional arguments.

There are two edge cases. An unknown caption gives indexOf a result of -1. Neither clause of the guard holds then, so I need to check that the else path does nothing harmful with -1. Also, if change_profile and action_bar_edit ever resolve to the same text in some locale, indexOf always returns 0 and the child option becomes unreachable.

Tests should pin down four things. Tapping the second caption while isChild is false sets it true. Tapping the already-selected caption doesn't flip it. The displayed selection tracks external changes to isChild. And nothing is rendered when isTurkdizi is true.